The engine asks for an install's test group through d2dgetTestGroup, but the value is always 0, so A/B splits never happen. Every install should get a group in a small fixed range. The group must stay the same across runs of the same install and show up on devtodev's user card.

Right now d2dStart only calls DTDAnalytics.INSTANCE.initialize, and testGroup stays at its initial 0. Nothing ever assigns it. I want the group to come from something that is already stable per install. VseUtils.gettUserId() is that thing, guarded by estUserId(). So I hash the id into 1..TEST_GROUPS with Math.floorMod, because a plain % on a negative hashCode would give a group below 1. I am not picking a random number and storing it: deriving the group from the id needs no storage and gives the same answer on every run. String.hashCode is also deterministic across runs. When there is no user id yet, I return early and leave the group at 0. I keep that 0 meaning "not assigned".

After assigning the group I set "testGroup" on DTDUserCard so analytics can segment by it. In the bridge test I need to check three things. The group is 1 or 2. The user card holds the same value. After resetting amplMy.testGroup and calling d2dStart again, the same group comes back.